The history detail page no longer builds against the current project. It still clears two cached beans through a shared EventBus helper and looks up each file's type with a dictionary call the utility class no longer offers. I want the page to compile and load its file list again, and a file whose type code has no dictionary entry should be skipped instead of crashing the page.

In initDataAfterWidget, HistoryDetailFragment first calls EventBus.setCachedBean(null) and EventBus.setCachedExtraBean(null) so that an earlier page's values are not seen here. Later, while it walks the file list, it calls EpmsStringUtil.findDictByCode(typeCode) and reads pcode straight from the result to pick out engineering files with code "251". Neither the EventBus util nor findDictByCode resolves any more, the same kind of breakage the sibling adapters show with getTypeName and FileUrlHelper. I still need to confirm that no page sets or reads those cached beans. If none does, clearing them does nothing, so I drop the calls and the import instead of bringing the helper back. I keep a short comment saying why the clearing is gone.

For the type lookup, the method that exists is findStatusDict. I am treating it as returning a nullable dict, which I should confirm. Rather than force it with !!, I use ?: return@forEach. That skips only the current file entry, and the rest of the list is still sorted by pcode. The existing !! on a null key in the filename substring stays as it is. A test should check that an entry with an unknown typeCode is left out while known "251" files still land in the engineering list, and that the page loads with nothing cached.